The VOD playback service keeps a one-shot "fatal player recovery already used" guard under a field called stopRequested, which reads like a user stop request. Results already report it as fatalRecoveryUsed. Please make the naming match its real meaning throughout, with no change in behaviour.

Today a player-level failure in FatalRecoveryHandler or CandidateRejectedHandler checks stopRequested. If it is clear, the handler sets it and starts recoverFatalPlayer. If it is already set, the switch or open fails instead. VodPlayerListener also skips its retry when the flag is set. VodCommitAction copies it into a local named fatalRecoveryUsed with a comment explaining the mismatch, and every OpenResult (commit, cancel, timeout, no candidate succeeded) passes it in that slot. The cause is only the name, which invites a reader to set it on a real stop. I could add a separate flag and keep stopRequested, but that duplicates state that could drift. A straight rename of the field, its writes, its reads and the explanatory comments keeps the logic identical.

The resets to false in FullscreenOpenAction and VodOpenTask must be renamed too. Any other readers elsewhere probably need the same treatment. The listener's comment still mentions "a stop", which deserves a look. Tests should pin that one recovery happens, then a second player failure fails. They should also check the result flag is true after recovery and cleared on a new open.